The charge amount for a gift relies on implicit unboxing and numeric promotion of boxed Integer and Double values inside a Math.ceil call. That makes the arithmetic type hard to see. Make the conversions explicit without changing the amount that is computed.

Right now `show_page_type` is parsed with `Integer.valueOf` and `goGift.getPrice1()` with `Double.valueOf`. The two boxed results are multiplied directly, so Java quietly unboxes them and promotes the int to double. The product is rounded up with `Math.ceil`, cast to int and stored under `CHARGE_REQUIRE_MONEY`. Any exception, such as a non-numeric string, is swallowed by the surrounding catch, and the key is simply left out of the bundle. The behaviour is correct; what is missing is clarity about where the unboxing and promotion happen.

I'll call `intValue()` and `doubleValue()` explicitly and add a `(double)` cast on the product. I'll keep `valueOf` rather than switching to `parseInt` or `parseDouble`, so the parsing path and the exceptions it throws stay as they are. A test should check that count "3" with price "1.5" still gives 5, and that a non-numeric count leaves `CHARGE_REQUIRE_MONEY` unset.